The bookshelf screen has several reliability problems. When the fragment is torn down, its banner ad view and the loaded feed ad object are never released, so they can leak or keep running. Download-progress events spawn raw background threads that flip a shared flag and then save the download list off the main thread, which is racy. When the cached bookshelf list is missing, the screen can crash while only logging its size. Saved download entries also lose their real chapter count and get a wrong image URL. All of this should behave correctly and stay stable.

Today onDestroyView (or the matching teardown) detaches the presenter and unregisters from EventBus, but bannerview and mTTAd live on. I'll destroy each when non-null and null the field, so a second teardown or a view that never loaded an ad is harmless. In the progress handler, when block is false a new Thread is started, and only inside it does it set block = true, sleep 100 ms, clear block and call savaDownLoadIfo. Because the flag is set on the worker thread, several progress events can pass the check before any thread runs, and the save touches shared lists from a background thread. Setting block = true right away on the calling thread and posting a delayed Runnable through a Handler fixes both: one save per 100 ms window, run on the main thread. Printing the caught exception instead of swallowing it helps later debugging. This probably assumes the event is delivered on the main thread. That still needs a check against the EventBus subscription mode, because new Handler() binds to the current looper.

In updateViewFromCache the log line calls bookShelfList.size() before the existing null check. A null cache throws there, so the log has to guard it too. In the save loop, setChapter_count and setImg read from the fresh bookDownLoadInfo they are filling, not from bookDownLoadInfos.get(j). The chapter count comes back as the default, and the image becomes Constant.Base_IMG_URL plus whatever the new object holds. I'll copy both from the source item and drop the prefix, because the stored img probably already holds its final form. The code that later reads these entries back needs a look to confirm it doesn't expect the prefix.

Tests should pin down a few things. A burst of progress events leads to exactly one save after the delay. A null cache no longer crashes. Saved entries keep the source chapter count and image unchanged. Tearing down the view twice does not crash.